Across the Robolectric screen tests, buttons, rows and popup or dialog actions are clicked by calling performClick on the view directly, and each test handles this slightly differently. That can let a test press something a real user could not, or lose a click to app-side throttling. I want every test to click the same way, through one shared path that behaves like a real tap.

Right now the detail-activity test clicks llLike, llComment and the reply popup's OK button with performClick. That call fires the OnClickListener directly, probably without checking whether the view is enabled, shown or attached. Tests elsewhere already work around the gaps by hand. SingleAssistantAppointmentActivityTest has a private click helper that idles the main looper and zeroes ClickUtils.lastClickTime before performClick, and NoteListFragmentTest calls SignedIn.reset() between two clicks on the same like counter. Each of these ad hoc fixes covers a different part of the problem, so a click that passes in one test can be dropped or wrongly allowed in another.

Rather than copy that private helper into every class, I'll put one static click(View) in a shared testing package and call it from every screen test. That covers the dynamic detail, note list, classroom, add-class, fennenex comment, appointment and recording-paywall tests. The existing private helper stays, but its performClick becomes a call to the shared one, so its looper idle and debounce reset still run first. What the shared helper checks beyond that (enabled state, visibility, throttling) still needs a look against how ClickUtils gates clicks. The assertions after each click don't change. The like count going from 1 to 0 and the new comment landing first with a count of 2 are the checks that should still pass. If one now fails, that points to a real problem the old direct calls were hiding.